The permission-result and exclusion-restart code in the billing package is hard to follow. Fields and locals have names that don't match what they hold. The pair of flags used when changed exclusions force a tunnel restart is called "action" and "cancellation". The pending server id is held in a variable named after a country. RESULT_OK is written as a bare -1. A few statements do nothing visible, and some comments describe things that no longer exist. I want this code readable and its names accurate, with no change in behaviour, so the next person can safely touch the restart logic.

The result callback has two branches. The first handles the notification-permission result. When permission is granted and the tunnel manager reports UP and connected, it shows the notification. The second handles the VPN-permission launch result. It copies `pendingServerId` and `pendingSession` out of the activity, clears them along with `awaitingVpnPermission`, and checks the result code. If that code is -1, the server id is non-null and the session is still the connect session, it sets the connecting status, puts the orb into LOADING and calls `startTunnel`. Otherwise a granted result with a live session releases the `connecting` flag so auto-connect can run. `notifyIfBusy` acts when the tunnel is UP or `connecting` is set. If the first `PairedFlags` field is already true, it only sets the second. Otherwise, when the manager is not connecting or the activity is busy, it sets both, bumps the exclusion panel's generation, shows the stopping status and stops the tunnel with a `MainRunnable`.

Nothing here is broken in behaviour. The problem is that the names mislead. `PairedFlags.action` really means a restart caused by changed exclusions is under way. `cancellation` really means the exclusions changed and the tunnel should come back with them. The local `pendingCountry` holds a server id, yet a nearby comment calls it a "server code". The tunnel state gets turned into an int 1 or 0 and then compared with 0. The comment on `notifyIfBusy` mentions a `connectingFlag` that has no counterpart in the code. Locals named `registry` and `flow` don't describe the flags object or the exclusion panel.

My plan is to rename the two fields to `restarting` and `exclusionsChanged`, and to add a class comment on `PairedFlags`. That comment will say the flags are set when changed exclusions stop the tunnel, and reset when the connection stops, fails, restarts or reconnects. I'll replace -1 with `Activity.RESULT_OK` in both comparisons, which needs the `android.app.Activity` import. I'll rename the locals to `pendingServerId`, `tunnelUp` (as a boolean), `flags` and `panel`, and rewrite the comments to use those names. I could have kept the field names and added comments explaining them. But every other reader of `PairedFlags` would still meet the cryptic names, so renaming at the source is the better fix.

I'll also drop the unused `int i = MainActivity.ZERO` and the two bare `activity.getClass()` calls. Their purpose is unclear; apart from forcing a dereference they do nothing. In the launch-result branch, `activity.pendingServerId` dereferences the activity right away anyway, so nothing changes there. In the notification branch, a denied result short-circuits before the activity is touched. So removing `getClass()` means a null activity would no longer throw on that path. The activity is probably always set when the handler is constructed, but I'll confirm the constructor before relying on that.

Renaming the public fields of `PairedFlags` breaks every other reader and writer. The `MainRunnable` case started after the stop probably reads them. So do the places that call `reset()` when the connection stops, fails, restarts or reconnects. All of those still need a look and an update in the same change. `reset()` itself only needs the new names.

Since the goal is pure refactoring, tests should fix the current behaviour in place. A RESULT_OK result with a non-null server id and a matching session must start the tunnel with that id and session. A RESULT_OK result with no id must release `connecting`. `notifyIfBusy` must set both flags and stop the tunnel when no restart is under way. When `restarting` is already true, it must only set `exclusionsChanged` and must not stop the tunnel again. When the tunnel is down and the activity is not busy, nothing should happen.